The settings, profile and auth screens pull their button labels and settings-group bodies from holder objects with backtick-quoted names like `ComposableSingletons$SettingsScreenKt`, and from members called lambda_1 through lambda_6. Every call site first has to grab that object into a throwaway local `l`. As a result, nobody can tell from SettingsScreen which lambda is the "Sign up" label and which is the About group without opening the holder. I want these pieces to have readable names that say what they render. The screens must look and behave exactly as they do now.

SettingsScreen starts by binding `l` to the singleton holder. It then passes `l.lambda_1` and `l.lambda_2` as the content of the Sign up and Sign in buttons. It hands `l.lambda_3`, `lambda_5` and `lambda_6` to the Appearance, Data and About groups. Playback is different: it calls `l.lambda_4(this)` inside its own block, then adds the skip-profile-picker toggle. The doc comments on the holder already say what most members are, so the names are the only problem.

I will rename the holder object to SettingsContent and give the members descriptive names: signUpLabel, signInLabel, appearanceGroup, playbackGroup, dataGroup and aboutGroup. Once the object has a plain name, the `l` alias only adds indirection, so I drop it and reference SettingsContent directly. I considered inlining the lambdas at each call site. I rejected that because the holder exists to keep single instances that are reused on every recomposition, and inlining would throw that away along with the documentation that sits next to most bodies.

The auth and profile holders get the same treatment, so the naming stays consistent. Those are AuthLabels (createAccount, haveAccount, savedPassphrase, createMyAccount) and ProfileLabels (done, yesDelete, cancel). The KDoc on the auth holder that mentions lambda_2 should name haveAccount instead. The members stay `internal`, so nothing outside the module is affected. I still need to check the project for any other reference to the old backtick names, for example in previews or tests. A test, or at least a screenshot check, should confirm that the button texts and group contents are the same as before, including that Playback still shows its two toggles followed by the skip-profile-picker toggle.